The unfinished-exercise list screen for small classes still builds on the old base-activity contract and the old adapter name. It needs to be brought in line with the reworked base activity and the homework adapter so that it compiles and keeps showing the list.

Today this activity overrides getLayoutResId() as a protected final method. It also creates a SmallClassUnfinishedExerciseAdapter with (this, this) in onCreate and sets it on the list view. The new BaseActivity declares an abstract getLayoutId() and implements getLayoutResId() itself as a public method that delegates to getLayoutId(). That means a protected final override of getLayoutResId() here would narrow the visibility of a public method and would not satisfy the abstract method, so it has to be renamed to getLayoutId(). The returned layout, activity_small_class_unfinish_exercise_list, stays the same.

The adapter is now SmallClassHomeworkAdapter. I switch the import, the field type and the constructor call, and keep the same (this, this) arguments. That assumes its constructor accepts them, which I still need to check, along with whether it renders the unfinished exercises the same way.

AccountActivity and the other screens get the same getLayoutId() rename. A useful check is that this screen inflates and binds listView without errors.